The trip-tracking service uses names that do not match what they hold. The static value called "distance" is really the trip duration, shown in minutes in the time field. The value called "scoreText" is really the distance. The listener callbacks and getters carry the same wrong names. The code also uses bare numbers for SDK levels, permission results and service restart modes. I want names that say what each value means, so the dashboard wiring can be read and changed without mistakes. Behaviour should not change.

Right now the service keeps three static display strings: `speed`, `distance` (reset to "0") and `scoreText` (reset to "0.0"). It pushes them through `onSpeedUpdate`, `onDistanceUpdate` and `onScoreUpdate`. On the dashboard side, `onDistanceUpdate` writes into the `temps` view with a "min" suffix, and `onScoreUpdate` writes into the `distance` view. So the names are shifted by one role. "distance" carries duration, and "score" carries distance. The getters have the same problem: `getDistance` returns the duration and `getScoreText` returns the distance. Anyone reading the listener contract would wire it up backwards.

I will rename by meaning. The duration value becomes `duration`, with `getDuration` and `onDurationUpdate`. The distance value becomes `distance`, with `getDistance` and `onDistanceUpdate`. I keep the reset values as they are: duration "0", distance "0.0". I also keep the call order in the trip-start path and the reset path: speed, then duration, then distance. I could just add comments to the old names, but that leaves the listener interface misleading for every implementer. So I rename the interface too. Renaming the interface methods is also useful because every implementer stops compiling until it is updated. The dashboard listener in the main activity needs its callbacks swapped to match, and I will drop its redundant `DashboardFragment.this` indirection while I am there.

The risky part is `getDistance`. That name still exists, but it now returns the other value. A caller that used `getDistance()` to fill the minutes field would still compile and would silently show distance. So I need to search every caller of `getDistance` and `getScoreText` across the project and move each one to the right getter. Nothing in the compiler will catch this.

Around that, I will do some cleanup that should not change behaviour. The SDK checks `> 25` become `> Build.VERSION_CODES.N_MR1`, and `>= 21` becomes `LOLLIPOP`. These are the same levels, so the checks stay equivalent. The permission checks compare against `PackageManager.PERMISSION_GRANTED` instead of 0, which needs the import. `onStartCommand` returns `START_NOT_STICKY` and `START_STICKY` instead of 2 and 1, as the existing comment already describes. The field `pingService` becomes `minutePing`, since it holds a `MinutePing`. Several locals get clearer names: `accelData` becomes `scoresFID`, `y` becomes `progression`, `autoScores` and `ecoScores` become advice, because they come from `getConseilsAuto` and `getConseilsEco`. The `mNotificationBuilder*` variables become `notifier`. The raw `Map.Entry` gets its generic types, so the `Double` casts can go. The same SDK-constant cleanup applies in the receiver, `PingService` and `MinutePing`.

I also want to drop the `(String)` casts on `getUserStatic().get("pastille")`. Every call site of that result shown here still uses the cast, so nothing yet shows that it returns a String map. I still need to confirm that in the session preferences class before relying on it. The `BluetoothBeaconScanner` constructor call drops the same cast, so its parameter type needs a look as well. If "pastille" is missing, these calls still throw, exactly as before. I am not changing that.

A test should pin down a few things. After a reset, a registered listener receives `onSpeedUpdate("0")`, `onDurationUpdate("0")` and `onDistanceUpdate("0.0")`, in that order. After `onDestroy`, `getDuration()` returns "0" and `getDistance()` returns "0.0". `onStartCommand` still returns the not-sticky mode without a pastille and the sticky mode with one. On the UI side, I want a check that the minutes text view is filled from the duration callback and the distance view from the distance callback.